The generated-style binding classes, including the scroll-with-button one, are written against opaque single-letter methods (f, i, k, n, t, s, p) and unclear types from the A1 package rather than the standard AndroidX data binding API. That makes them hard to read, hard to check against the framework's contract, and fragile when the library changes. These bindings should speak the ordinary data binding vocabulary: the binding component type, view mapping, root tagging, invalidation, rebinding, pending-binding checks and variable setting. Behaviour must stay exactly as it is today, so the layouts keep binding the same views.

Right now ScrollButtonBinding takes a d_2 as its binding component and builds its view array through j_2.m with seven slots and the sViewsWithIds table. The private constructor passes slot 6 as the action button, 2 as the image, 1 as the linear layout, 4 as the scroll view, 5 as the label and 3 as the title text into the base class. It clears the root's tag, then calls s(pRoot) and k(). The overrides are f, which zeroes mDirtyFlags; i, which reports whether the flags are non-zero; k, which sets the flags to 2 and calls p; n, which always returns false; and t, which accepts only variable id 13. Reading these names tells me nothing about which framework hook each one is.

Each of these maps onto a well-known ViewDataBinding member. f is executeBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, s is setRootTag, t is setVariable, n is onFieldChange, and j_2.m is the mapBindings helper, which I expect to reach unqualified once the class sits under ViewDataBinding. The binding component becomes androidx's DataBindingComponent. I could keep the old names and add comments, but that would leave the overrides tied to signatures that are not the library's. So I am renaming them to the real API. onFieldChange needs care. Its parameter order changes to (int localFieldId, Object object, int fieldId) to match the framework. The method ignores its arguments, so nothing else changes.

The same rename has to go through CardRelativeBinding, ImageLabelBinding, CardButtonBinding and the other sibling bindings. Their comments mention i() and f(), so those need the new names too. ScrollButtonBaseBinding and the other base classes probably have to pass these constructor arguments up to ViewDataBinding, and callers that build bindings with a d_2 need updating. Both still need a look. The dirty value stays 2 here and 1 in the simpler bindings. That difference is harmless because hasPendingBindings only tests for non-zero, and I keep the comment that says so.

A test should pin the lifecycle. Right after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. setVariable should return true for id 13 with a MyReferralInsuredPersonViewModel or null, and false for any other id. onFieldChange should always return false. The views from slots 6, 2, 1, 4, 5 and 3 should land in the same base fields as before.